The lambda fields in ScreenComposables have names that don't match their roles. The outermost one is called as if it were only a bottom bar, and the middle one as if it were only a toolbar. Readers get misled about how the screen composition chain nests. I want names that reflect each layer's actual role, with every caller kept in step.

ScreenComposables holds three static ComposableLambda fields that form a chain. The outer one, built from BottomBarContent, is what BillBookSelectAct hands to a.a_2.a as the whole screen. BottomBarContent's body reads the middle field, built from ToolbarContent, at call time and passes it to the theme via g9.b_2.a. The middle layer in turn wraps contentLambda, which renders ScreenBody. Calling the outer field bottomBarLambda and the middle one toolbarLambda describes them as small widgets, not as the whole screen and the system-bars layer. I'm renaming them to screenLambda and systemBarsLambda. I'm leaving contentLambda, the composable keys and the INSTANCE classes unchanged so the runtime behaviour stays identical.

The class doc comment and the comment in BottomBarContent also have to use the new names. References elsewhere, such as the one in BillBookSelectAct, need updating too, and a project-wide search should catch any others. Field initialisation order doesn't matter: BottomBarContent reads the middle field lazily, so that field need not be declared before screenLambda, though it still is. A compile-level check is enough here, and a smoke test of the select screen would confirm it still composes.